Several local variables in FreezeRefreshTask have names that do not say what they hold. The loop variable `appname` actually holds a package name used as a map key and passed to `getLaunchIntentForPackage`. The list of apps to refreeze is called `dataPacks2`, which says nothing about its purpose. These names slow down anyone reading the refresh logic. The names should describe their contents, with no change in behaviour, to match similar cleanups elsewhere in the project.

In the refresh task, both loops walk `configDatas.keySet()` with a variable named `appname`. That key is a package name. It goes to `pm.getLaunchIntentForPackage`, and it is what ends up in the lists handed on to the unhide and freeze steps. The second list, `dataPacks2`, collects every frozen config whose package still has a launch intent, and that list goes to `FreezeManager.freezeApps`. Calling it "2" hides the fact that it is the freeze set. I'll rename the loop variable to `packageName` in both loops and the list to `freezePacks`. The same cleanup is going on elsewhere: UpdateCheckTask and PrefsConfigFragment get `packageName`, and FileUtil and SettingsFragment lose their vague names. I'm keeping this a pure rename. The loop bodies, the null-config skip, the `isFreeze && !isIgnoreVer` filter and the launch-intent check keep their exact meaning.

The renamed variables are all method-local, so no other file depends on them, and the first list `dataPacks` can keep its name. I still want to look over the rest of the method so that no stray reference to the old names is left to break the build. A test only needs to confirm that nothing changed in behaviour. With the same config map, the same packages should be unhidden and then refrozen. Packages with no launch intent should still be left out of the freeze call, and null configs should still be skipped.